The wizard step hook that sets up a page (its title, text, help and predicates) is called `leaveAction`, but it runs when the page is first built, not when the user leaves it. Anyone reading the page definitions in the base wizard activity or the About screen is misled about when that code executes. The hook should carry a name that says it runs once, at first inflation, before the page is entered. Every page that uses it should be updated so its behaviour stays exactly the same.

In `Wizard`, the page builder exposes `enterAction`, `showAction` and a hook named `leaveAction` that defaults to `EmptyLeaveAction`. When a step is shown and `newStep.inflated` is still false, the wizard inflates the title view, adds the custom view from `viewFactory`, and only then calls `leaveAction` before marking the step inflated. The code comment there already says it runs once, after the custom view is added and before `enterAction`. So the hook is a one-time initializer, and its name suggests the opposite part of the lifecycle. The welcome, root success, permissions, root test, root-not-allowed, failure and storage device list pages in the base wizard activity, and the license, HTML and text pages in `AboutActivity`, all use it to call `setPageTitle`, `setPageText`, `setHelp` and to set `nextPredicate`. That is setup work, which fits the actual timing.

I will rename the property to `initAction` and the default object to `EmptyInitAction`, and update the comment and the call site in the inflation branch. I am choosing a rename and not moving the call to match the old name. Running this setup on leave would break every page, because the titles and predicates have to exist before the page appears. A pure rename keeps the timing exactly as it is.

The main risk is a leftover reference. Because Kotlin resolves these by name, the compiler should catch any I miss, but I still need to search for other uses of `leaveAction` across the project. A test should check that `initAction` runs once on the first visit, before `enterAction`, and is not run again when the user returns to the page.